Today the base callback passes the body of every server response to the success path, even when the status is an error such as 401 or 500. That means a failed request looks like a success with an empty result. Error statuses should reach the failure handling instead, so that callers can react to them, for example to an expired session.

BaseCallback.onResponse currently forwards response.body() to the abstract onResponse no matter what the status was. With Retrofit, an error status usually comes with a null body, so subclasses get null and can't tell "no content" apart from "the server refused". The class comment even says that null stands for both. I'll check response.isSuccessful(). Success keeps the current path, so a successful response with no body still arrives as null. An error status goes to onFailure wrapped in retrofit2.HttpException, which keeps the code and the raw response available to anyone who needs them. I use that instead of a new exception type or a new status callback because onFailure already takes a Throwable for transport errors, so every subclass gets this for free.

Anything that treated a null body as a soft failure now gets onFailure instead, and that probably needs a look. In SignInTest, the assertion that the user is unauthenticated right after MoreActivity starts no longer holds at that point, so I'll drop it. The test should still pin down that the session-expired warning appears and can be dismissed. A unit test should check that a non-2xx status calls onFailure with an HttpException carrying that code, and that a 2xx with an empty body still calls onResponse with null.